The interstitial ad "onAdLoaded" log in MedicineDetailsActivity, and the matching one in HomeFragment, writes its tag as a hand-typed string literal. The tag should be a real reference instead, so a typo cannot silently split logs across differently spelled tags.

In MedicineDetailsActivity, the InterstitialAdLoadCallback's onAdLoaded stores the loaded ad in interstitialAd. It then calls Log.e with the literal "ContentValues" as the tag before attaching the fullScreenContentCallback. HomeFragment's callback does the same thing. A raw string gives no compile-time check. If someone edits one spot, the two screens can drift onto different tags and filtering logcat becomes unreliable. Android's ContentValues class exposes a TAG constant, and the tag value appears to have been chosen to match it. Referencing ContentValues.TAG keeps the emitted tag the same while letting the compiler own it. A private companion TAG per class would be tidier, but it would change the tag people already filter on, so I'm not doing that here.

This needs an import of android.content.ContentValues in both files. Nothing about when the log fires or how the ad callback is wired changes. There is no meaningful test beyond confirming both files compile and that logcat still shows "onAdLoaded" under the same tag when an ad loads.